The certificate code still carries its own helpers where the project or the JDK already offers one. It turns random bytes into a hex password with a hand-written formatting loop. It also starts the external key tool, reads its output and checks the exit code inline, instead of using the project's common way of running processes. Other classes are getting the same cleanup. I want this class brought in line, with no change in behaviour: the generated keystore password keeps its format, and a failing key-generation command still fails certificate generation.

Today, generating the keystore password fills 24 bytes from SecureRandom and builds a lowercase hex string with String.format("%02x") in a StringBuilder. It writes that string to the password file, then uses it to regenerate the default SSL certificate and returns it. JDK HexFormat.of().formatHex gives the same result: lowercase, two digits per byte, no separators. So the password format does not change, and I can keep it as a plain String instead of calling toString three times. TomcatUtil, RSACrypto and HashUtil are moving to HexFormat too, so using it here keeps hex encoding the same across the codebase. It does need a JDK with HexFormat, which those classes already depend on.

The certificate generation path builds a ProcessBuilder, puts KEYSTORE_PASS in the environment and merges stderr into stdout. It then reads all output, waits, and throws an Exception with the trimmed output on a non-zero exit. The surrounding catch turns that into the class's own failure. I'll hand the builder to ProcessUtil.waitForProcessExec instead. I still need to check what that helper does. It should drain the output so the child can't block, and it should throw on a non-zero exit, because the catch relies on an exception to report failure. I'm dropping redirectErrorStream(true). If the helper doesn't read or merge stderr, the tool's error text could drop out of the failure message, so that needs confirming. The password must still go through the environment and never the argument list. The InputStream import is no longer used and can go.

A test should check that the returned password is 48 lowercase hex characters and matches the file contents. It should also check that a key tool exiting non-zero still makes certificate generation fail.